The schedule actions for full-client documents, Webi documents, reports and programs wrap nearly every call on the schedule form in an explicit cast to BasicScheduleForm. They also import that class only to support those casts. The casts add noise to already dense methods, such as the destination checks, the runtime-type-9 end-time defaults and the instance prompt copying. They hide what the code actually does and suggest the form might not be the type it is declared as. I want these actions to call the form directly, with no unneeded imports, and with no change to scheduling behaviour.

In this action, the destination check reaches the form through ((BasicScheduleForm) schedForm). So do the HTML-stream branch that sets the send-to choice and next destination, the lookup of the destination plugin name, and the runtime-type-9 block that sets the end time to 11, PM, 23 and 59. The same cast appears where the object list is stored with setObj, where destination plugins are cleared after an SDKException from getInitialDestinations, and where the first object is pulled out of getObj() to find the parent document ID and the processing info for an instance. Other calls on the same variable, such as isComponentObject, getFormat, setShowFullClientFormat, setTitle and isInstance, already go through schedForm without any cast.

Those uncast calls suggest the casts are leftovers. The static type of schedForm probably already is BasicScheduleForm or a subclass of it, which would make the cast a no-op. I still need to check that type in each method signature, and that every method used here is visible on it. If the variable were typed more loosely, removing the casts would not compile. Then the right fix would be to tighten the declared type, not to keep casting. The same pattern repeats in WebiScheduleAction, ReportScheduleAction and ProgramScheduleAction, so I want to clean them together and keep the four actions in step.

I prefer plain calls over two other options. One is a local variable of type BasicScheduleForm. It would still leave a redundant alias and keep the import alive for no reason. The other is to leave the casts alone. That keeps the implication that the form might be something else, which misleads anyone reading the destination or end-time logic. Once no cast remains, the BasicScheduleForm import in each of these files has no use and should go, so no unused-import warnings are left behind.

Behaviour should not move at all. Instance method calls dispatch on the runtime object regardless of the cast, so the same overrides run. The one subtle risk is overload resolution. If the form's declared type had an overload of setObj, setDestinationPlugins or setSendToChoice with a different parameter type, calling through the narrower reference could bind differently. Passing null to setDestinationPlugins is the case most likely to expose an ambiguity. I should check that none exists before trusting the change. The nested casts around getObj(), to List and then to IInfoObject, are not about the form type and stay as they are.

Beyond these four actions, I should search the rest of the schedule package for the same cast on variables already typed as the form. Any that remain should get the same treatment or a clear reason to stay. The JSPs and anything reading the request attributes are untouched, because the values written into the form are unchanged.

A compile of every touched file is the first check. Beyond that, a test should pin down the behaviour that flows through these calls. For runtime type 9, the end fields must come out as hour 11, AM/PM 1, hour24 23 and minute 59. For format 5, the send-to choice must be "disk" and the next destination "DiskUnmanaged", which hides the custom format options. When getInitialDestinations throws, the plugins must be null and the destination section hidden. When scheduling an instance, the parent ID must be taken from the first stored object.